The new-version prompts in LoginActivity, both for the Homa app and for the map (GIS) service, are cluttered with throwaway duplicate variables: the title is built in two steps into two strings, and the version string is copied into a second final variable only to be handed to the dialog callback. Please tidy this so it reads cleanly, with no change in what users see or in which version gets downloaded.

In both update branches the code copies lVersion into a final lVersion1 just so the anonymous OnDialogActionListener can pass it to GetNewHomaAppVersion or GetNewGISAppVersion. In the Homa branch the dialog title is also formatted through an intermediate lTitle and then lTitle1. I plan to format the title in one expression straight into a final lTitle, and to let both callbacks capture lVersion directly. The dialog text, the title text and the arguments passed to the download methods stay exactly the same.

The catch is Java's capture rule. An anonymous class may only use a local that is final or effectively final. So before I drop lVersion1 I still need to confirm how lVersion is declared in each branch and that nothing assigns to it after its first assignment. If it is reassigned, the copy has to stay. I am leaving chunkNumber alone, because lChunkNo is probably assigned more than once, and that kind of case is why such copies exist. If the code compiles, the capture is valid. The only thing worth checking by hand is that both dialogs still show the same title and start the download with the same version string as before.